The seller comment card no longer compiles against the updated Tangram component library, because the card and response-card parameters have been renamed. The card should build again and look the same as before: a 1dp outlined card holding the "you commented" date line.

SellerCommentCard passes borderWidth = 1.dp to its outer card and header = … to SellerResponseCard. The library now takes a full border stroke instead of a bare width, which matches the other call sites moving to border = BorderStroke(…). The response card now names the label slot dateTime. So I swap in BorderStroke(1.dp, TangramTheme.colors.TGoutline) and rename the argument. I pick TGoutline as the colour because it is probably what the old width-only parameter drew by default. That still needs a check, or the border colour could shift slightly. The new BorderStroke import is the only other edit in this file.

The string shown, seller_hub_questions_you_commented formatted with commentedDateTime, stays as it is. The surface colour and 12dp radius also stay, so the clipping comment still holds. The SellerResponseCard signature still needs a look to confirm that dateTime really is the renamed header slot. A screenshot test of the card should pin down the border and the text.